In BookdetailActivity, the call that lets the content draw under the status bar passes the bare number 1024 to setSystemUiVisibility, and a comment has to explain what that number means. The call should name the flag itself, so the code documents itself and is harder to misread, with no change in behavior.

While setting up the window, BookdetailActivity gets the decor view and calls setSystemUiVisibility(1024). The comment above it says 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. A magic number is fragile: someone could change it or copy it elsewhere without checking what it means. View is already imported and used in this method, so I can reference the constant View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly. It is a compile-time constant, so the value passed, and the behavior, stay exactly the same.

I'm keeping the comment but making it shorter, so it just says the flag lets the content draw under the status bar. I'm not moving to the newer WindowInsetsController APIs. That would change behavior across API levels and is a bigger task than this cleanup. No other code needs to change, and no new test is needed beyond checking that the layout still draws under the status bar.